The dispatch class for color options imports several types under aliases such as `ColorValue`, `a0_2`, `w_2`, `DispatchCallback` and `DispatchRunnable`. None of these tell the reader what the real type is. `DispatchRunnable` is made worse because it is also the name of a real class elsewhere in the project, and in this file it means `TaskRunnable`. Anyone reading branches 4 and 5 has to go back to the import block to learn what is being cast or built. The code should use the real type names directly. Its behaviour must stay exactly the same, including the 500 ms throttle.

Today the `f_2` class aliases `ColorOption` as `ColorValue`, `ColorOptionsView` as `a0_2`, and `ColorOptionHolder` as `w_2`. It also aliases `a1.ActionHolder` as `DispatchCallback` and `app.task.TaskRunnable` as `DispatchRunnable`. Branch 5 casts `b_4` to the holder type and takes its `view`. Branch 4 casts `b_4` to the options view directly. In both, the code builds an action holder from the two color options (with code 2 and code 3), and then submits a task runnable with code 7 to `com.android.customization.model.color.g.f`. It only submits when at least 500 ms have passed since `holder.x`. The aliases hide all of this. Worse, `DispatchRunnable` is the real name of a different runnable class in the project, so a reader can easily open the wrong class.

I want to drop the `as` clauses and write the real simple names at every use site. Another option is to pick clearer alias names. I'm not doing that, because any alias keeps the extra step back to the import block, and the point of this work is that the name in the code matches the declared class. I checked for clashes, since an alias is sometimes there to avoid one. No other `ColorOption`, `ColorOptionsView`, `ColorOptionHolder`, `ActionHolder` or `TaskRunnable` is imported in this file, so the plain names resolve to exactly the same classes as before. The fully qualified `com.android.customization.model.color.g.f` call stays as it is.

The same cleanup is happening in other places. A file declaring `TaskRunnable` imports `app.background.BackgroundTask` as `DispatchRunnable`. The file declaring the real `DispatchRunnable` imports `kotlinx.coroutines.Job` as `FutureJob`. Both get the same treatment, so no file keeps an alias that shadows a real class name. There are probably a few more alias sites worth a search in the rest of the project.

There is no change to behaviour here. The casts target the same classes, the constructor arguments and codes (2, 3, 7) stay the same, and the throttle comparison `>= 500L` and the `holder.x` update stay the same. The things to pin down are a clean compile and an unchanged throttle. A quick test should check that two calls 300 ms apart submit only once, and that calls at 0 and 600 ms both submit, for each of the two holder types.